The map screen's injector builds the main screen's view model factory by hand, with the same seven app bindings that the main screen's injector uses. Two copies of one constructor call can drift apart when a dependency is added or changed. The map screen should get exactly the factory the main screen gets, built in one place.

Today, in MapInjectors, the map fragment's mainViewModelFactory is a fresh MainActivityViewModelFactory. Its seven arguments come from exploreLocationManager, networkConnectionObserver, legacyAuthPreference, exploreAccessTokenRetriever, webSyncTerminationReporter, accountDataCloudStorageRepository and userPromptPreferences. MainInjectors builds the same call inside its Providers.unscoped lambda. I'll move the construction into a static helper on MainInjectors that takes AppBindings. Both the main screen's provider and the map injector will call it, and the direct import of MainActivityViewModelFactory in this file can go. I keep it as a plain static method rather than sharing the unscoped provider object. The map injector needs only a new instance at injection time, and a plain call keeps each caller building its own instance as before.

The saved tab has the same duplication with ActivitiesViewModelFactory, so I'm moving that into TabInjectors as well. A test should check that the map fragment still gets a non-null factory. It should also check that both screens build their factories from the same bindings.